The time text on the watch face screens never updates. Its flow is meant to listen for the system time tick, clock changes and time-zone changes, but collecting that flow today fails at once with "kind 2" as an unsupported kind. The clock stays frozen at its start time, and a time-zone change never reaches the calendar it uses. The displayed time should follow the minute tick and react when the user sets the clock or changes zone. When the text leaves composition, it should stop listening, and it should not listen twice.

Right now runCase in c_2 throws UnsupportedOperationException for every kind outside the few it implements, and kind 2 is one of those. The comment above the fallback lists it as the time text's time-zone receiver flow. DynamicDateText hands this lambda to the callbackFlow wrapper in tn.o_2, so the first collection of the time text's flow runs runCase with kind 2 and crashes.

I'll implement kind 2 inside the existing when, following the shape the other branches use. The scope is the ProducerScope from callbackFlow. captured2 is the Context, captured3 and captured4 are the updated-clock state and the start-time long state, and captured5 is the calendar state. From these I build the TimeZoneReceiver with two callbacks. The tick callback is b0.l kind 15, which reads the current clock into the long state. The zone callback is a1.i_2 kind 14, which puts a fresh Calendar in the calendar state. The receiver is registered only if its registered flag is false, with a filter for TIME_TICK, TIME_SET and TIMEZONE_CHANGED, and then the flag is set. Then I call awaitClose with b0.l kind 16, which unregisters and clears the flag only while the flag is set. That keeps a second registration or a double unregister from happening.

I'm using awaitClose rather than returning right away, because callbackFlow needs the producer kept open, and the close block is the only sure place to unregister. The fallback comment must drop kind 2 and the receiver flow from its list. A test should collect the flow and check that exactly one registerReceiver call is made with those three actions. It should then cancel the collection and check for exactly one unregisterReceiver call. It should also check that sending a time-zone broadcast replaces the calendar state's value.